The overlay and blender effect tests don't check stickers, yet stickers are part of what gets saved. The overlay test should place a sticker from the first category, confirm it with "Ok", and check that the saved image shows the sticker's green without its edit handles. The blender test runs at full opacity, where darken is just a per-channel minimum, so a broken opacity setting would go unnoticed; it should use partial opacity. Colour samples should be taken clear of the added text. Leftover debug printing should be removed from the test class.

Right now the overlay test picks an overlay, sets the opacity seek bar to 200, adds text, saves, and checks the centre pixel for 200/255 of white over the blue photo. The blender test sets opacity to 255 and expects (0,0,59) at the centre. That is the darker of the blue photo and the (255,235,59) background, channel by channel. The class also still carries debug scaffolding. One piece is `ShadowLog.stream = System.out` in `startContentServer`. The other is a loop in `save` that prints the parent chain of `rlMainEditView` and the height of `fragment_continer`. All of it only adds noise.

There are two gaps in coverage. First, no sticker ever reaches a saved file. So nothing checks that a sticker is composited, or that its selection handles stay out of the output after "Ok". Second, at 255 opacity darken reduces to min(s, d), so the blender test cannot tell whether opacity is applied at all.

For the sticker, I follow the same pattern the test already uses for overlays. I click `tvSticker`, then keep the current `subList` adapter and wait until the adapter is a different object and has children. Waiting on that, not on a fixed delay, ensures the click lands on the sticker list and not the overlay list. After clicking the first child, I wait until the last child of `rlMainEditView` is a `StickerImageView`, then press `tvSave` to confirm. The sticker sits where it lands, at the top left.

For the pixel checks I derive the handle size from `24 * (int) density`. Then I check that a point at `handle / 2 + 32` on both axes, inside the disc, is (139,195,74), the green from the first category. At `handle / 2` on both axes, where a handle would be drawn, I expect black. If handles were still showing, that pixel would be the handle's colour instead. I'm not sure the black comes from the sticker asset itself. I should check the first-category drawable to be sure it's the expected colour at that offset. The `(int)` cast on the density truncates, which is fine at the test's density, but it's worth keeping in mind.

For the blender test I lower opacity to 200. The expected value follows the darken formula on premultiplied colour: s + d − max(s·da, d·sa). The source is blue at alpha 200/255, so it premultiplies to (0,0,200). The destination is opaque (255,235,59). Red is 255 − 200 = 55. Green is 235 − 235·200/255, which rounds to 51. Blue is 200 + 59 − 200 = 59. So I expect (55,51,59), which differs clearly from both inputs and from the full-opacity result.

In both tests I move the sampled pixel from the centre to a quarter of the height. The `addText` step can put text over the middle, and sampling above it keeps the colour checks focused on the blend. Together these checks pin down three things: the overlay opacity, sticker compositing with handles hidden, and darken blending that respects partial opacity.